Several names in the app's utility class say something other than what they hold, which makes the ad, video and request code hard to follow. The field caching the "How To Use" video id is called pendingText. The install-source flag is called testMode, though it says whether the app came from the store. The interstitial flag is set when an ad is clicked or leaves the app, yet it is named as if the ad closed. A few locals and two API key constants are equally vague. Rename them to match their contents, with behaviour and request payloads unchanged.

Right now AppUtils has a public static pendingText. HowToUseFragment uses it as a cache of the video id: if it is empty the fragment fetches the id and stores it, otherwise it plays the cached value at once. SplashActivity assigns testMode from AppUtils.isInstalledFromStore(this) on every launch. The request builder then writes that value under ApiConstants.IS_DOWNLOAD_KEY. None of these uses has anything to do with pending text or a test mode. A reader has to trace every assignment to learn what the fields mean.

The interstitial flag is the worst of these. interstitialClosed is set to true inside onInterstitialClosed(). The Facebook listener calls that method from onAdClicked, and the other interstitial listener calls it from onAdLeftApplication. So the flag records a click, not a close. The javadoc even contrasts it with recordAdClick and pendingClick. The check that reads it needs interstitialClicked-style semantics: it runs only when the flag is true and AppPreferences.getTimer() is non-zero, then clears the flag. I'm renaming the field to interstitialClicked and the method to onInterstitialClicked, and updating the javadoc to match. The counting, the limit and the timer logic stay as they are.

This is purely a naming change, so I want to leave everything observable alone. The string values the server sees don't move. IS_DOWNLOAD_KEY still carries the install-source boolean, and the version keys after it stay in the same order. The Firebase path is still "Earn/" plus the user id. The record pushed there keeps the same keys and the same conditional inclusion of impression and package name. In that Firebase method I'm only giving the locals Event, Reference and md lower-camel names that describe them: path, reference and record. The capitalised names read like types, which is misleading. I could also rename the API key string values, but that would break the server contract. The constants get new identifiers and keep their literals.

Since these are public statics, every reference elsewhere has to move in the same change, or the build breaks. SplashActivity's assignment and HowToUseFragment's reads and writes need updating. So does the shared test base that resets static state between tests, and the SocialTest assertions on the cached video id. While I'm there, I'll rename mRefercode in HomeFragment to referCode; the shared text stays the same. In ApiConstants, PLACEHOLDER_ONE and PLACEHOLDER_TWO are only used by RewardUploader for the banner and interstitial unit ids. They become BANNER_UNIT_ID_KEY and INTERSTITIAL_UNIT_ID_KEY, and their string values are left exactly as they are. I should still search the project for any other uses of the old names before finishing.

Edge cases are mostly about making sure nothing slips through. The video cache must still be filled before playing, so a later visit skips the request even if playback fails. It must also stay empty when the server returns a false flag. The interstitial flag still needs to be cleared when it is consumed. installedFromStore stays a boxed Boolean defaulting to false, so the payload is the same before SplashActivity has run.

The tests should show that behaviour hasn't moved. Opening "How To Use" should still play the served id and leave it in AppUtils.videoId. An unknown user should still get the error toast, an empty videoId and no player. The test base should reset interstitialClicked and videoId so state doesn't leak between tests. It would also help to assert that a posted body still contains is_download with the store flag, and that an interstitial click still raises the click count.